The service-side code that turns Retrofit responses into `Resource` results does not fit the rest of the app. It uses stream and error types whose names are unclear. Its error-code and error enums come from a different package than the one the app now uses. Logging goes through an unclear helper, and the error body is parsed into a type the app no longer uses. Callers also have no public way to get a plain response stream as `Resource` values.

The mapping should work on standard RxJava `Observable`s and parse error bodies as the app's `ApiError`. Parse failures should be logged through the app's `Logger`. Callers need a public entry point where a failed call gives a failed `Resource` rather than a stream error.

Today `mapResource` and `mapOriginalResource` are extensions on a type called `b9.j`. They use operators `I3` and `A4`, and from how they are used these probably mean map and return-on-error. Error JSON is parsed into `q4.ApiErrorBody`. Parse failures are logged through `b8.j.k("Http Handle").l(...)`. `ApiCodeError` and `Error` are imported from `com.github.kr328.clash.service.repo`. None of this matches the `app.api` and speedvpn types that the new `Resource` class works with. That class stores `errorBody: ApiError`, its `error` factory reads `errorBody.code`, and it uses the speedvpn `ApiCodeError` and `Error`. So the mapping file has to move to the same types, or it cannot build `Resource` values correctly.

I will keep the behaviour and change only the vocabulary. `Observable<Response<T>>` replaces `b9.j`, with `map` for `I3` and `onErrorReturn` for `A4`. The parsed error type becomes `ApiError`, including in the `Interceptor<T>` typealias, so any interceptor a caller passes now receives an `ApiError?`. The sibling file in `fast.free.vpn.unblock.speedvpn.repo.resource` is going through the same move to `Observable` and `Logger`. I will follow its pattern rather than wrap the old stream type in an adapter. An adapter would keep the unclear names in the public signatures. The `q4.ResourceInterceptor` bound on `mapResource` stays as it is. I will not touch `convertApiResult`, and I will check separately that it still compiles against the new `Resource` fields.

I also want a public function that converts an `Observable<Response<T>>` into `Observable<Resource<T>>`. It should simply delegate to `mapOriginalResource` with the default interceptor. `mapOriginalResource` is internal, and callers outside the module need this path. Its documentation should say that a failed call yields a failed `Resource` rather than a stream error. That holds because `onErrorReturn` turns any upstream throwable, or one thrown inside `map`, into `fromThrowable`.

There are edge cases to keep. The error body can be read only once, so `errorBody()?.string()` is still read once in each of `mapOriginalResource`, `createErrorResource` and `createResource`. If the JSON cannot be parsed, the exception is only logged and the result is treated as if there were no error body, which ends as `LOCAL_UNKNOWN`. I am only changing the call to `Logger.tag("Http Handle").error(...)`. The interceptor is still consulted first, even when parsing failed. When the body is missing, `errorString` may be null. `gson.fromJson` probably returns null in that case, and then the `LOCAL_UNKNOWN` path applies.

Outside this file, the speedvpn sibling now reads `ApiError.code` instead of `codeValue`. `ApiResponse` replaces that package's old `Resource` name. Every caller that used these extensions with `b9.j` streams or `ApiErrorBody`-typed interceptors will need updating. I should search for the old types across the service module.

Tests should cover these cases:
- A successful response maps to a success `Resource` that carries the response headers.
- A 4xx response with parsable `ApiError` JSON maps to a failed `Resource` whose code comes from the body.
- Malformed or empty error JSON yields `LOCAL_UNKNOWN`, and the stream does not fail.
- A non-null interceptor result overrides the default mapping, and it is called even when parsing failed.
- An upstream exception, such as an IOException, becomes the `fromThrowable` resource instead of an `onError`, including when it comes through the new public function.